The permission hint tip's looping hand, circle and fade animation keeps running after the tip is asked to stop. The animations repeat forever, so they can keep playing and using resources after the tip is gone. Stopping should end the whole animation reliably.

Right now the animation setup builds an AnimatorSet in a local variable and plays handAnimator, circleAnimator and alphaAnimator together through it. Each child has an infinite repeat count, so everything loops until it is cancelled. stopAnimations cancels the three child animators through their fields, but it has no reference to the set that drives them, so the set itself never gets cancelled. I expect that is why the loop does not reliably stop.

The fix is to keep the set in a field, mSet, and have stopAnimations cancel it first, before the existing per-child cancels. A null check covers a stop that happens before any animation has started. I am keeping the child cancels as they are. A test should start the animations, call stopAnimations, and confirm the set and all three animators are no longer running. It should also confirm that calling stopAnimations before any start is harmless.